ModelPanel is an empty class today. Nothing can treat it as a view node, hold a model in it, or ask it for its state, so panels that show a sampler zone have no common base to build on. It should act as a real node: it holds its model, knows whether it is ready, reacts to attach and detach, and exposes its editable, crossfade, focus and selection state plus a palette and size.

Right now ModelPanel has no body, so subclasses get no behaviour and it cannot sit in the node tree. I'll make it extend AbstractNode, the same way ChainSlotView is being fleshed out, so it inherits prop(), initComponent and the attach lifecycle. It holds a SamplerZone model behind a protected setter and a public getter. It records initialization by overriding initComponent, and getInitState reports true only when it is initialized and a model is present. That covers a panel that is initialized without a model, or given a model before init. On attach and detach, I forward to typed hooks only when the model is a ModelObject. I call super first on attach and last on detach, so subclasses see the model while the node is still live. A plain SamplerZone gets no hook call.

The state accessors (editable, crossfade, focus, selection) are thin wrappers over prop() with fixed keys. That keeps them consistent with how ChainSlotView exposes title and subtitle, and saves each one its own field. The palette defaults to DevicePalette.DEFAULT. Drop is disabled by default, and paintOverlay and repaint are empty hooks for subclasses. showHotswapBrowser hands the panel to Application.get().showPanel. Width and height are plain fields with only getters for now; probably layout needs to set them later. Tests should pin that getInitState needs both init and a model, and that the attach hooks fire only for ModelObject models.